The deep-link handler in DeepLinkHelper parses the incoming push or router payload into a JSON object held in a one-letter local named `o`. That object is then read dozens of times across a long switch over message types. The name says nothing, and `o` is easy to misread as zero. This makes the method harder to scan and review whenever a new message type is added. Please give the parsed payload a descriptive name throughout the method. Nothing else should change: behaviour, the fields read, tracking and navigation must all stay exactly as they are.

The method tries to turn `param` into a JsonObject with JsonParser.parseString(...).getAsJsonObject(). Any exception is caught and logged through LogUtils.d. If the result is null, the method logs the source name from LogHelper.getSourceName(pushCode) and returns. After that, every field lookup goes through JsonUtils helpers against that object. These cover streamGuidanceData, stream, routerUrl, notType and noteType, typeId, pushTitle, pushId, linkUrl, linkTitle, pushDesc, subjectType, phone, fieldId, index and manualReleaseMode. The object is also passed whole to openGuideFromJson in the "38" branch. All of these use the local `o`. It is the only JsonObject the method works with, yet its name tells a reader nothing about what it holds.

There is no defect here, only readability. The method is long, and the switch mixes strings, ids and indexes pulled from the same source. A reader who meets `o` halfway down has to scroll back up to learn it is the parsed payload. `payload` already matches the word the existing comment uses: "A payload that is not a JSON object…". So that name fits the vocabulary the file already has, and I avoid inventing a new term.

I considered going further. I could pull the repeated lookups into named locals at the top, or wrap the JSON in a small typed holder. I rejected both for this change. Hoisting lookups would change when each field is read. Some branches read fields like phone or fieldId only inside `if (isInner)`, and pushDesc is read lazily in two branches. Evaluation order does not matter for these pure getters, but the shape of the code would drift well beyond a rename and make review harder. A plain rename keeps the change mechanical and easy to verify.

The edge cases are about making sure nothing gets missed or captured wrongly. Every occurrence must move together. That includes the null check `null == o`, the tracking calls before the switch, the argument to openGuideFromJson, and the manualReleaseMode read after the switch that gates AnalyticsManager.pushV1PushClick when pushId > -1. I also need to confirm that `payload` does not clash with another local, parameter or field already in this method or class. If a field of that name existed, a missed spot could silently bind to the wrong thing. Java would not complain if a field shadowed it, so I will check the class declarations and rely on the IDE's rename rather than text substitution. `param` stays as is, because it is the method parameter and is still passed to openGuideFromJson alongside the object.

Nothing outside this method should need to change. The variable is local and the helper signatures it is passed to are untouched. openGuideFromJson's own parameter name is its own concern, and I will leave it alone here.

Since behaviour must be identical, existing tests of the deep-link routing are the right guard, if any exist. If coverage is thin, a few cases are worth pinning down. A non-JSON param should only log and return. A payload with noteType but no notType should still route. An index of 7 under "1112" should fall back to tab 1, as the comment says. A missing pushId should skip click tracking. These confirm that every lookup still reads the same object after the rename.